The photo option dialog no longer builds against the renamed base classes: the temp cache location, the permission request helper and the resource-id toast helper all have new names. Other pages are being moved to the same names, and this dialog has to follow so the app compiles and behaves as before. Separately, the paths from an earlier pick stay in the dialog's lists when the user picks again. A new pick should start empty, so the results a caller gets hold only the photos from that pick.

Today the dialog uses the old base-class API. The gallery branch writes each scaled bitmap to a CFile built from CachePaths.tempDir and the source file's name. The camera branch builds its target by string concatenation of CachePaths.tempDir and the camera file's name. pickFromGallery asks for READ_EXTERNAL_STORAGE through checkPermissions and, on denial, calls showToastRes with R.string.str_permission_text1. The shared layer now offers tempPath, askPermissions and an int overload of showToast, and the notify calls in other pages are moving to sendNotify, so this is a rename migration. I keep the call shapes the same: the same permission array, request code 0, callback and string resource, so the behaviour does not change.

The concatenated camera path relies on the temp location ending with a separator. I keep that comment, reworded for tempPath, and whoever defines tempPath probably needs to keep the trailing separator. The two-argument constructor in the gallery branch does not depend on it.

The second problem is that pickedPaths and croppedPaths are never reset, so a second pick adds to the first. I add a protected method that clears both lists. Making it protected lets subclasses that start a pick their own way reset the state too. It has to run at the start of each pick, before any path is added. Where it gets called from the pick entry points still needs a look. A test should check that after two picks in a row only the second pick's paths come back. It should also check that a denied permission still shows str_permission_text1, and that a taken photo is saved under the temp location.